Opening and then closing the project detail screen leaves its scrolling content view registered on the EventBus. Because that view is never released, the bus keeps holding it, and through it the whole destroyed activity, for the rest of the app's life. Each visit leaks another screen. Once the screen is closed, nothing from it should remain on the EventBus, so a destroyed detail page can be garbage-collected.

NoInterceptScrollView carries an EventBus @Subscribe handler and already imports registerEvent. It is probably registered from its construction path, with no matching unregister anywhere. The view is created once per screen and never taken off the bus, so destroying ProjectDetailActivity leaves it, and its context, reachable from the EventBus default instance. I could unregister it from the activity's onDestroy, but this view type is probably used on other screens too, and each would need the same code. It is better for the view to own its subscription. I'll move registration into onAttachedToWindow and pair it with unregisterEvent in onDetachedFromWindow, which leaves initView empty.

Attach and detach come in pairs, so a view that is detached and reattached, for example during layout changes, registers again cleanly. EventBus complains about a double register, so the pairing matters; whether registerEvent already guards against this still needs a look. While detached, the view misses events. That is fine, because it isn't on screen then. The test should use a real activity lifecycle. As a guest, I open the subscribe detail for 1003 from "home", then build ProjectDetailActivity from the started intent and call setup. I find the NoInterceptScrollView by walking the decor view, run pause, stop and destroy, and assert that EventBus no longer has the view registered.